SourceFile carries two aliases, getDesignGroup() for getFileSet() and getFilePath() for getFullPath(). The UI code uses both names for the same concept. The tree drag-and-drop handler, for example, asks a source file for its design group, while other code asks for its file set. We want the aliases removed so there is one name for each concept. Every caller, including the tree drop logic, should use the canonical accessor. Drag-and-drop behaviour must not change.

In the tree transfer handler, getDesignGroup() is called on a SourceFile in five places. Two are in the drop handling, where the target category is taken from the file that was dropped on. One covers the case where the drop lands on a group node and the handler uses that group's first child file. The others are in the acceptance check, where the dragged file's group and the drop file's group are compared. getDesignGroup() returns getFileSet() and nothing more, so switching callers to getFileSet() changes no behaviour. The alias only adds a second vocabulary for the same thing.

The plan is to delete getDesignGroup() and getFilePath() from SourceFile and update every caller. I prefer this to deprecating the aliases and leaving them in place, because leaving them would let the split naming creep back. Removing them means the compiler finds every remaining use, so nothing gets missed quietly. Callers I expect to touch include DesignCommands, SourceFileTypes, OpenIpExampleHandler, SetSourceTypeAction, SetTargetConstrFileCommand and CreatePartitionDefinitionCommand. Some of these also need related renames, such as the iterator methods, which probably ride along in the same cleanup.

The null handling is unchanged, since getFileSet() is the same call the alias was delegating to. A file with no set still yields null, so the existing "dropGroup == null || dragGroup == null" check behaves as before. A full build is the main safeguard. A drag-and-drop test should still pin down that dropping onto a file in the same set, or onto a local folder, is accepted or rejected exactly as it is today.